The leave-management list decides what to show for each leave request by switching on bare numbers from 0 to 4. Nobody can tell which number means pending, approved, refused, expired or cancelled without reading the text beside each case. I want these status checks to read by meaning, with no change to what users see.

In the list adapter of ManageLeaveActivity, the status is switched on twice. The first switch sets the cancel button: status 0 shows a red "取消请假", and 4 shows a grey "已经取消该请假". The second switch picks the label: 0 "审核中", 1 "已通过", 2 "已拒绝", 3 "已过期", 4 "已取消", with a default branch for anything else. Because the meaning lives only in the literals, the two switches can drift apart, and a reader has to match them up by hand. This fits the broader cleanup of magic numbers, such as RESULT_OK, Build.VERSION_CODES and Context.MODE_PRIVATE.

I will use named status codes: CODE_LEAVE_DOING, CODE_LEAVE_PASSED, CODE_LEAVE_REFUSED, CODE_LEAVE_EXPIRED and CODE_LEAVE_CANCELED. Case labels on an int switch need compile-time constants, so these must be static final ints, not an enum. An enum would also force a change in how the status field is parsed. Their values must stay exactly 0 through 4, since they probably mirror what the server sends. Where they are declared still needs a look, so other screens can reuse them. A test should pin down that each of the five codes still gives the same label and the same cancel-button text, colour and visibility. An unknown value must still fall to the default branch.